The SPSS reference record (SpssRefData and SpssRefDataImpl) types its literature and measured magnitudes and its short/long constancy flags with the SpssMag and SpssConstancyInfo types from the gaia.cu1.mdb.cu5 package. That package has same-named types of its own, so the record does not match the rest of its data model. Code that builds or consumes these records has to pull in the cu1 mdb types, and a caller using the local SpssMag gets a type mismatch. The record should use its own package's SpssMag and SpssConstancyInfo throughout, and the random-fill used by tests should agree with that.

Right now SpssRefDataImpl imports SpssConstancyInfo and SpssMag from gaia.cu1.mdb.cu5.spss.dm. The ten magnitude fields (litMagU through litMagI and magU through magI) and the two constancy flags, shortConstFlag and longConstFlag, are declared with those imported interfaces. The field comment says so outright: these fields deliberately use the cu1 mdb types and not the same-named ones in this package. fillWithRandomValues follows the same rule. It creates each magnitude with a fully qualified gaia.cu1.mdb.cu5.spss.dmimpl.SpssMagImpl and each flag with gaia.cu1.mdb.cu5.spss.dmimpl.SpssConstancyInfoImpl, and the comments there explain this as matching the declared field type.

The real cause is one level up. The SpssRefData interface declares every get/set pair for the magnitudes with gaia.cu1.mdb.cu5.spss.dm.SpssMag, so the implementation has to follow. The fix therefore begins in the interface. Each getter and setter should use the SpssMag from its own dm package, and the interface comment that points readers to the cu1 mdb type should now say the local interface is used. The constancy-flag accessors further down the interface probably need the same treatment, and I'll check them. Once that is done, the impl needs its two imports changed to gaia.cu9.operations.auxiliarydata.spss.dm.SpssConstancyInfo and SpssMag. Because the fields use simple names, changing the imports is enough for the declarations and the accessor bodies.

In fillWithRandomValues I'll replace the fully qualified cu1 constructors with the unqualified SpssMagImpl and SpssConstancyInfoImpl. Those now resolve to the classes in this dmimpl package, the same package as SpssRefDataImpl, so no import is needed. I'm choosing this over the other option the code suggests, which is to keep the cu1 types and add adapters or casts between the two SpssMag interfaces. That option would keep two parallel hierarchies alive inside one record, and nothing seems to require it. I'll also check that the local SpssMagImpl and SpssConstancyInfoImpl really implement the local interfaces and provide fillWithRandomValues. The code calls that method on each field right after construction, so it must exist on them.

The same mistake appears in the initialqso model. QsoSource takes Category and Classification from gaia.cu1.mdb.cu3.auxdata.initialqso.dm, even though its own dm package declares enums with those names. I'll fix it the same way there: the interface signatures, the imports in QsoSourceImpl, and the comments that currently warn that the two are not interchangeable. Any other code that calls setCategory, setClassification or the SpssMag setters with the cu1 types will stop compiling, so I need to search the project for those callers. Serialization is another thing to look at. These impls are Serializable, so earlier serialized records holding cu1 instances probably won't deserialize into the new field types. Any stored data or converters still need a look.

The edge cases are mostly in the type system. Every one of the ten magnitude fields and both flags must change together. If even one stays on the cu1 type, the interface and impl no longer match and the build fails. Null handling and the other random fills, such as spType, effTemp and the flux sample arrays, stay as they are.

A test should call fillWithRandomValues on SpssRefDataImpl. It should then check that every magnitude getter returns an instance of the local SpssMag interface and that both constancy flags are local SpssConstancyInfo instances. A round trip through the setters with local-type objects should return the same references. If there is a serialization round-trip test for these records, it should still pass with the new types.